Variant 0 of NoticeContent renders the notice host incorrectly. It casts its second captured argument to BitmapDecoder and calls the host through NoticeHosts. The composable expects a NoticeService, and its entry point lives elsewhere. This mismatch breaks the notice snackbar host. Variant 0 should pass the right types to the right host.

NoticeContent is a Function2 that switches on a variant index. In case 0 it takes the Composer from obj, checks obj2 as an Integer, and calls NoticeHosts.NoticeHost. It casts argument1 to SnackbarHostState, argument2 to BitmapDecoder and argument3 to Modifier, then passes the updated changed flags and the default flags. The second argument is really the service that backs the notices, so the BitmapDecoder cast is wrong. The call also goes to NoticeHosts, which is probably not where the composable is defined. It should be NoticeHostsKt. Either fault would stop this call site from compiling or make it fail at runtime.

I'm keeping the fix to this call site. I'll cast argument2 to NoticeService, call NoticeHostsKt.NoticeHost, and correct the comment so it names NoticeService. The argument order and the flag handling with updateChangedFlags(changedFlags | 1) and defaultFlags stay as they are. I still need to check that whoever builds this lambda stores a NoticeService in argument2 and that NoticeHostsKt has the matching signature. A test should compose variant 0 with a real NoticeService and confirm the host renders without a ClassCastException.